Decoding a beauty-panel bitmap in the push beauty dialog leaks a stream each time. The raw resource stream, opened only to read density information, is never closed. Repeated decoding can pile up unclosed streams and trigger leak warnings. The stream should be released after use.

The static decodeResource helper calls resources.openRawResource(id, value) only so that the TypedValue gets filled with the resource's density. It throws away the returned InputStream and never closes it. It then builds BitmapFactory.Options with inTargetDensity set from value.density and lets BitmapFactory.decodeResource open the resource again by itself. So each call leaves one stream open until garbage collection. Strict-mode or resource-leak checks will probably flag it, and it wastes file handles when many icons are decoded.

The smallest fix is to keep the returned stream and close it at once, since value is already populated when openRawResource returns. Close can throw IOException. Nothing here can recover from that, and the density value is already read, so I catch it and ignore it. I could instead use getValue to read the density without opening a stream. Closing the stream keeps the current density lookup exactly as it is, so I'll do that. I need imports for InputStream and IOException. A test should check that the decoded bitmap's density is unchanged and that no unclosed-stream leak is reported.